The Robolectric activity tests, including the location share screen test, run under a bare Application and each build its own Koin graph by hand, with a fresh settings store and hand-wired view models. This means the tests exercise a dependency setup that can drift from what the real app provides. We want these tests to run against the app's own application and its real dependency graph. State kept process-wide, such as the click debounce and the settings store's preferences, must not leak from one test into the next.

Right now the test pins `@Config(application = Application::class)`, so the app's own application class never runs. To make up for that, `setUp` calls `startKoin` itself and declares a `single` for a new `AdsManager` whose prefs are set by hand. It also declares a `viewModel` that builds `LocationViewModel` from the place DAO, those prefs and a `DirectionsClient`. That graph is a copy of production wiring. Every test class repeats its own version, and GpsCam and Nearby even wire a `RemoteConfigRepository` with Firebase and Retrofit. The copies can drift from the real modules without anyone noticing.

I'll drop the `application` override so Robolectric uses the manifest's application. Probably that application starts Koin itself. Then `prefs` can come from `GlobalContext.get().get()`, which gives the same `AdsManager` the activity sees. The `stopKoin` import stays for teardown, since the application starts a fresh graph for each test.

The catch is state that lives longer than any one application instance. The click debounce timestamp, `com.bumptech.glide.lastClickTime`, is process-wide, so a click in one test could swallow the first click in the next. I'll reset it to 0L. `AdsManager.instance` is also a static holder that may keep prefs bound to an earlier test's application. I'll point its prefs at the current application's default SharedPreferences. The safe call handles the case where no instance exists yet. The same block goes into MyLocations, VoiceNavigation, GpsCam and the other activity tests.

The tests should still pin down the visible behaviour. The screen should show the shared and picked locations and react to a first click, whichever test ran first.